The music player screen no longer builds against the current shapes of the classes it depends on. The music view model now exposes its collect message through a getter, and the logged-in user is read through a getter on the user manager. The collect snackbar helper no longer takes the fragment as an argument, and the cast button setup needs a non-null context. Sibling screens such as the radio player and song lists are being adjusted the same way. Please bring the player screen in line so it compiles again. Behavior must stay the same: the snackbar, the cast button gating and the offline-mode restrictions.

Today the player fragment observes `musicViewModel.collectMessage` as a property and passes `this@PlayerFragment` as the first argument to `showCollectSnackbar`. It reads the login type through `UserManager.user.loginType` in three places: when it wires the Cast button, in the share handler, and in the artist click handler. It also hands the nullable `context` to `CastButtonFactory.setUpMediaRouteButton`. The surrounding APIs have moved on. The view model now exposes `getCollectMessage()`, the user manager exposes `getUser()`, and the snackbar helper takes only the anchor view, the message and the action. So these call sites are what break the build.

I'll call the getters directly, drop the fragment argument from the snackbar call and keep the action lambda as it is. That lambda logs the FATracker event and reads `collectSong` and `defaultMusicListName`, and none of that changes. The song list fragment and the radio player fragment are being moved to the same forms, so matching them keeps the call sites consistent. For the Cast setup I'll switch to `requireContext()` rather than adding a null check. The call runs while the view is being set up, so the fragment is attached at that point. Silently skipping setup would hide a real lifecycle bug, and the exception would probably be caught by the surrounding try block and only logged anyway, which would also hide it.

The login-type logic has to stay exactly as it is. The Cast button is wired only when `loginType` is neither -1 nor 5. A loginType of 5 gets the offline-mode string for both share and artist navigation. Every other login type defers to `Permission.checkPermission("F0005")` for sharing. I'm only changing how the user is fetched, not the comparisons. If `getUser()` could return something nullable, I'd expect a compile error, and I'll check that when I build.

Beyond compiling, a test should cover three things. A collect message still shows the snackbar, and its action still opens the other-playlist flow. The Cast button stays unwired for login types -1 and 5 and is wired otherwise. For loginType 5, share and artist taps still produce the offline-mode alert.